The MQTT service has three problems. On devices where Wi-Fi reports no MAC address, the service crashes while it works out a fallback device ID. Alarm notifications leave out the formatted text built from the alarm time, the alarm source and the camera ID, in both the Chinese and the English branch. Tapping a notification does nothing, because the pending intent that is built is never attached to it. All three should be fixed so the service starts reliably and alarm notifications are informative and open the app.

When the stored deviceId is empty, the service asks WifiManager for the connection info's MAC address and calls replaceAll on the result in a single expression. getMacAddress can return null, for example when Wi-Fi is off, and that makes it throw. The code right after already checks deviceId for null and emptiness, so the simplest fix is to store the raw value and apply replaceAll only if it is non-null. The existing check then handles the missing-ID case. I'll leave the fallback strategy itself alone.

In the alarm branch, each language path builds its message into a local `String alarmText` declared inside its own block. That variable goes out of scope right away, so the message is lost and the notification shows whatever `alert` already held. I'll assign to the existing `alert` variable instead of declaring a new local. I still need to confirm that `alert` is what ends up in the notification text further down, and that tmpText has at least three elements on these paths.

For taps, a PendingIntent named contentIntent is created and logged, but notificationLast.contentIntent is never set. I'll set it right after creating the intent and before the random ID and the isNotificationThread branch, so both notification paths carry it. I should check that notificationLast is non-null at that point. A test should run with a null MAC and expect no crash. It should fire alarms in both languages and check the notification text contains the source and camera ID. It should also check that tapping the notification opens the target activity.